The date field accepts impossible dates such as a 31st of February or a 13th month. These get silently rolled over into a different valid date when the user leaves the field. Invalid input should be rejected instead of quietly becoming some other date the user never typed.

In DateField the text field builds a SimpleDateFormat from dateValueFormat and pairs it with a MaskFormatter from dateMaskFormat. On commit, the code parses the text with dateFormatter.stringToValue, writes back dateFormatter.valueToString(date), and calls commitEdit. SimpleDateFormat is lenient by default, so out-of-range day or month values parse successfully and roll over. The reformatting step then replaces the typed text with the rolled-over date, as the existing comment admits. Making the DateFormat non-lenient turns those inputs into a ParseException, which the existing catch block already handles.

I prefer this over range-checking fields by hand after parsing, because the format knows its own pattern. Reformatting the parsed date is still worth keeping to normalise the text, so I only trim the comment that mentions lenient parsing. A test should show that an invalid day such as 31 in February, or month 13, is rejected, and that 29 February is accepted in a leap year but not in other years.